The registration request in RegRequestRunnable copies username, password, phone and email into local variables (name, pass, phoneNumber, mail) and then reads those copies. The copies add nothing and make the URL-building code harder to follow. It should read the fields directly, in line with the same cleanup in the login task. Registration has to send exactly the same request as it does now.

Right now run() takes the activity from this.owner.owner.activity and assigns this.username, this.password, this.phone and this.email to the locals name, pass, phoneNumber and mail. It builds the UserReg URL with UserName, appends UserPhone and then UserEmail only when the value is non-null and non-empty, and posts PassWord as the URL-encoded body. The locals are simply the field values taken under another name. That means a reader has to map two names to one value. LoginTask has the same pattern, and I'm removing it there too. I'll drop the locals and use the fields inline.

The one thing to check is that nothing changes between the copy and the use. Everything happens inside this single run() call. Whether the fields are reassigned elsewhere, for example whether they are final, is worth a quick look. But nothing in this method changes them, so reading them directly gives the same values. The null and empty checks for phone and email stay as they are, and so do the parameter order and the URL encoding. The success path that follows, with the "login" SharedPreferences and UrlBuilder.loginStr, is left alone. A test should capture the URL and body that reach HttpClient.post. It should cover phone and email each null, empty and set, and the result should match what the code produces today.